The number-login activity talks to the app's event bus and its helpers through short, unclear names such as `c.a().a(this)`, `c.a().c("close")` and `c.a().b(this)`. Nobody reading it can tell what those calls do. The code also no longer lines up with the libraries and helpers the rest of the app is moving to. The screen should register with and post to the same greenrobot EventBus that other screens use. That way the "close" event after a successful login still reaches its listeners. Its logging and preference calls should resolve against the project's current helpers so the module builds.

This activity currently relies on an event class whose name `c` is unclear. In `onCreate`, when stored account details are found, it calls `c.a().a(this)`. After a successful login it starts `MCRPStudentMainActivity` and calls `c.a().c("close")`. In `onDestroy` it calls `c.a().b(this)`. The matching login and school-choice fragments and the application class are moving to `de.greenrobot.event.EventBus`, and `SchoolFragment` is switching from `EventHub.getDefault().register(this)` to `EventBus.getDefault().register(this)`. Judging from how those fragments are converted, `a()` maps to `getDefault()`, `a` to `register`, `b` to `unregister` and `c` to `post`. I follow the same mapping here, so every screen goes through one bus instance and the "close" string keeps reaching whoever listens for it.

I'm not adding a local wrapper around the bus. A wrapper would be yet another naming layer that differs from the sibling screens. Calling `EventBus.getDefault()` directly keeps this file consistent with the rest of the app.

Two other references need to resolve. The log helper `d` used in the failure branch (`d.b(msg.obj.toString())`) needs to be imported from `com.lidroid.xutils.e.d`, the same path the application class now uses, instead of `com.lidroid.xutils.log.d`. The `Is_Direct_Login` writes in `onCreate` should go through `PreferenceHelper.saveBoolean`. It starts false and becomes true when `GetKMsgCurrentState()` returns 5. The application class still calls `PreferenceHelper.putBoolean`, so I still need to check which method names `PreferenceHelper` really exposes before relying on `saveBoolean`.

One edge case is worth a look. Registration happens only inside the branch that restores stored credentials, but `onDestroy` unregisters unconditionally. With greenrobot's bus, unregistering a subscriber that was never registered probably only logs a warning, but I want to confirm that with the library version on the classpath. Registration may also require the activity to have event-handling methods, which needs checking too. A test should confirm three things: a successful login posts "close" through the default bus, the activity unregisters on destroy, and the direct-login flag is written false at start and true when the state is 5.